The activities that get a generated view binding still inherit from the base class named BaseActivity. That name hides the fact that these screens depend on a typed ViewBinding, and it is hard to tell them apart from other activity base classes. Every binding-backed screen, including the property-fee share/bill page, should use a base class whose name says it supplies a binding. Their behaviour must not change.

PropertyFeeSharePayActivity extends BaseActivity<PayFeeShareBinding> and also implements View.OnClickListener. The generic parameter is the binding type, so the superclass exists to hand over a typed binding. The name BaseActivity does not say that. The base class in app.ui.base.activity is being renamed to BindingActivity to make this clear. The V2 share page, the idle-house screens, the fee-collection screens and others get the same treatment, so this screen should move in step with them. Otherwise it stops compiling once the old name is gone.

The work here is only the import and the supertype. The binding type stays PayFeeShareBinding, the OnClickListener stays, and so do houseParams and the rest of the body. I will not add a typealias to keep the old name alive, because that would leave two names for one class. Other subclasses not yet moved still need a look. A build plus opening the bill page, saving it to the album and sharing it should confirm that nothing changed.